When a flow instance is sent back to its first node, the person who started it (新同事 for instance 101) does not get the first node back as a to-do. When a node is urged, nothing records the step. Returning should recreate the starter's to-do and log "退回到发起申请" in the instance's history. Urging should log "催办了部门审批". Without these, 工作台 and 流转记录 fall out of step with what actually happened to the instance.

The return test today checks only three things: the result code, that instance 101's node goes back to n1, and the message in the instance log. Nothing checks the starter's work list, and nothing writes return or urge actions into the history records that FlowHistoryActivity now reads for instances without seeded 流转记录. So the fake server probably needs to do two things when it handles a return to the first node. It adds a portal work item for the starter with the "todo" kind. It appends an entry titled with the action and node name to the instance's history record. Urge needs the same history append, because the step list is built from that data.

I'll keep the tests black-box against server state. The return test looks in portal/work for an item with instance_id 101, userId u2 and kinds containing "todo". A small helper, newestStep, finds the instance's history record and reads its last entry. The first test pins "退回到发起申请" as the newest step title for 101. The urge test pins "催办了部门审批" for 103.